The user-comment load-more listener still calls the old comment-request methods and the old `addCall` helper. The network API and the fragment's request method are being renamed across the app. This listener must use the new names so it keeps compiling and stays consistent with the other list listeners.

Today `onLoad` branches on `fragment.type`. Type 1 builds a call with `EvderenApi.requestUserComments`, type 2 with `requestUserCommentReplies`. Each passes the fragment, its activity and `fragment.page`, then hands the call to `fragment.addCall`. Any other type does nothing. The refresh, topic, discovery and delete listeners are moving to `getMyComments`, `getMyReplyComments`, `getMyTopics` and similar API names, and from `addCall` to `sendRequest`. This listener has to follow, or it breaks once the old names are gone.

I'm only swapping names and keeping the arguments and branching as they are. Type 1 goes to `getMyComments`, type 2 to `getMyReplyComments`, and both hand off through `sendRequest`. The no-op for other types stays. Unlike the topic load-more listener, this one doesn't advance `fragment.page`, so it still needs a look whether the page moves forward elsewhere. A test should check that each type sends exactly one request through `sendRequest` with the current page, and that other types send none.